PendingMessageSender's success and failure callbacks call a method on GroupMessageStateUpdater that the updater no longer provides under that name, so the class breaks the build. Both callbacks still need to record the right state for the message that was sent.

Today onSuccess sets sent to true, and both onSuccess and onFailure call GroupMessageStateUpdater.getInstance().updateMessageState. Each passes the packet's body style value, the packetId, and NxinChatMessageStateEnum.Success or Failure. After that they post a chat list update and notify the listener if there is one. The updater's method that takes these three arguments is now called updateMessageStateByAction, so the old calls don't resolve. The fix is to point both calls at that name and keep the arguments the same. Adding an alias on the updater would hide the rename, and other call sites across this broad rename probably still need a look.

Some things stay as they are. The existing comment says getBodyStyle throws NullPointerException when the packet is unbound, and that is unchanged. The order is also unchanged: state update first, then the list event, then the listener. A test should check that a successful send stores Success and a failed send stores Failure for the right packetId.